In the fee-tag team picker, users who belong to more than 100 teams never see the rest. Every request for more teams fetches page 1 again. The "more available" check also fires on pages with only 50 teams, which does not match the 100-team page size. Separately, the administrator check can crash when no team is selected. Loading more should return the next page, and the admin check should be safe.

Right now loadTeamList always sends page index 1 with a page size of 100, whatever isRefresh says. A load-more call just fetches the same first 100 teams again, and nothing past them is ever reachable. The result handler sets isLoadMore when the returned size is at least 50. With a page size of 100, a page of 60 teams would claim more exist and trigger a pointless follow-up request. I'll work out the page from what I already hold. A refresh uses page 1. Otherwise I use mTeamList.size() / 100 + 1, which only gives the right page if mTeamList holds only full 100-team pages before a load-more. I'll raise the load-more threshold to 100 so it matches the page size.

Working the index out from the list size avoids adding a separate page counter field. The catch is that it depends on mTeamList being cleared on refresh and appended on load-more. I still need to check the code that merges results to confirm that. The cost of the threshold change is one extra empty request when the total is an exact multiple of 100. Separately, isTeamAdministrator dereferences mSelectedTeam without a check, so I'll add a null guard that returns false. Tests should cover: refresh sends page 1; load-more after 100 teams sends page 2; a 100-item page enables load more and a 99-item page does not; the admin check returns false with no selected team.